The issue search controller no longer builds against the current StoreKit service and presentation factories. The members, builder setters, fetch method and issue metadata property it calls have been renamed. In-issue search needs to compile and behave exactly as before. It should still send the same query, limit, offset and issue id, handle the bad-request limit case the same way, and compute the cover scale from the loaded issue. The kiosk-wide search controller needs the same update.

Today IssueSearchController takes `searchService` from `kioskKitServiceFactory` and `issuePresentation` from `kioskPresentationFactory`. It builds a SearchRequest with `setQuery`, `setLimit`, `setOffset` and `setTitle(issueId)`. After `loadIssue` succeeds, it calls `fetchSearchResultsById(259, …)` and derives `scale` from `kiosk.metadata`. The factories and models have moved to new names, so these references break. The search object is now exposed as `recentSearchRepository`. The object that offers `loadIssue` is now `accountManager`, which is an unclear name for it, but it is where the call lives. The builder takes the query through `setTag`, the per-issue fetch is `fetchPageSearchResults`, and the issue's metadata is `metadataMap`.

I'm treating this as a pure rename. I keep the existing private field names so the rest of the controller stays untouched, rather than renaming fields and rippling through every call site. Nothing about control flow changes. The request offset is still captured before the async load, the callback still checks `isBadRequest` to emit a SearchLimitReachItem, and a failed issue load still sends no search. KioskSearchController needs the matching renames: `recentSearchRepository`, `setTag`, `fetchIssueSearchResults`, `hit.contents`, and `setDensity`/`setSize` on the screen-info builder. I still need to check that `setTag` really carries the free-text query and is not a separate filter. Otherwise search would silently return different results.

A test should confirm that a query, count and issue id produce a request whose tag is the query, with the offset captured before the call and the title set to the issue id. It should also cover that a 400 response still yields the limit-reached item, and that the scale comes from the issue's metadata map.